The settings home screen's "App updates" row is referenced under the name AppUpdateStatus by the code that draws the section, but no composable by that name exists. The row needs to resolve under that name and render exactly like the existing update settings item.

AppUpdateSettingsItem is the composable that draws the "App updates" row. It takes an AppUpdateState, an onClick Function0, the Composer and the changed bitmask, and it starts its own restart group. The settings home's section item call (DispatchFunction2 1) and the restart path (ScopedContentLambda, to which AppUpdateSettingsItem hands its state) probably refer to the row as AppUpdateStatus. No composable by that name exists, so those call sites have nothing to bind to.

I could rename AppUpdateSettingsItem, but other callers may still use the current name, and I haven't checked them. A thin AppUpdateStatus with the same signature that forwards every argument, including composer and changed, keeps both names working without touching the composable's body or its restart group. A test should confirm that calling AppUpdateStatus renders the same row as AppUpdateSettingsItem and that onClick fires on tap.